The order screens and the tracking setup are full of bare magic numbers. There is a literal `1` passed as the entry type when opening the fare detail screen, and raw `26` appears in API-level checks and in `@TargetApi`. The same pattern shows up in sibling fragments and activities. Readers have to rely on trailing comments, such as the "行程费用" note, to guess what the numbers mean, and a typo would go unnoticed. I want these values replaced with named constants so the intent is clear at the call site. Behaviour must stay exactly the same.

In this fragment, the click handler for the travel-cost view calls `PriceShowActivity.newInstance` with a literal `1` as the second argument. The only thing explaining that value is the comment "行程费用". The tracking code builds a `TrackParam` in three places: the track-id path, the retry path inside the callback, and the path used when nothing is uploaded to a track. Each one checks `Build.VERSION.SDK_INT >= 26` before attaching `createNotification()`. That function is annotated `@TargetApi(26)` and repeats the `>= 26` check before it creates the channel. None of this is a bug. The problem is that the numbers carry no meaning by themselves, and the same entry type is passed from several screens.

For the SDK checks, I'll use the platform's own `Build.VERSION_CODES.O`. It equals 26, so every comparison and the annotation keep exactly the same value. Lint and readers also recognise it immediately. I'll leave the inline comment about creating the channel first, because it still explains why the guard exists.

For the fare screen entry type, I'll use `PriceShowActivity.ENTRY_TYPE_DANGQIAN_PRICE`. The constant needs to live in `PriceShowActivity` next to whatever branches on that value, and it must equal 1, or the screen will quietly render a different mode. I still need to check how `PriceShowActivity` reads the parameter and whether other entry types already exist, so the names stay consistent. A local constant in this fragment would not help the other callers. `OrderDealFragment2` and `DaijiaDetailFragment` make the same call with `1`, so they should switch too. `TingdanActivity2` passes `2` to `OrderPushListFragment.newInstance`, and that would get a matching constant in `OrderPushListFragment`. The status bar helper has similar raw API levels (21, 23) and a raw black colour, which can be tidied up in the same pass.

There is no behaviour to test beyond equality. A small unit check that `ENTRY_TYPE_DANGQIAN_PRICE == 1` and `Build.VERSION_CODES.O == 26` would pin down that the refactor is value-preserving. Manually, I'd open the travel-cost screen from each caller and confirm it shows the same content. I'd also start tracking on a device running API 26 or higher and confirm the foreground notification still appears.